When recorder setup fails, recording still starts its timer and progress bar as if it worked, and the camera is not released. When the maximum time is reached, the recording is stopped and the finish listener is called off the UI thread. This can clash with the user pressing stop or cancel at the same moment. Setup failures should end cleanly, and auto-finish should be reliable and run on the UI thread.

Right now, if initRecord throws, the record method only prints the stack trace. It then resets mTimeCount, clears the progress bar and schedules the timer anyway, so a failed setup looks like a live recording. I'll make that path call cancelRecord and freeCameraResource and return early. That way nothing gets scheduled and the camera is not left held. The timer task runs on the timer's background thread. When mTimeCount reaches mRecordMaxTime, it calls stop() and onRecordFinish() there, which can race with a stop or cancel coming from the UI.

Wrapping the task body in a lock would still run the listener off the UI thread. So I'll post the finish work to the view's thread with post(). When the runnable runs, it checks mTimeCount again and returns if the count is below mRecordMaxTime. This depends on cancel resetting mTimeCount, which probably happens, but I still need to check that in cancelRecord. I use < rather than equality, so a count that has moved past the limit still finishes. Tests should check three things: a setup failure starts no timer and frees the camera, reaching the limit finishes on the main thread, and cancelling before the posted runnable runs blocks onRecordFinish.